The loop that waits on the splash for up to 9 seconds, second by second, until it starts the next screen is written out twice: once in the app-start run and once in AlbumsTest, which AdsTest also reaches into. Every caller should share one definition so they cannot drift apart.

In AppStart, the splash hand-over is an inline loop. Each pass waits until SplashActivity.splashShown is true, then idles the main looper for one second and checks the splash's next started activity. It runs at most 9 passes and leaves next null if nothing started. AlbumsTest has the same loop as a package-level runSplash, and AdsTest calls AlbumsTest.runSplash. That makes one test class depend on another for a helper that belongs to neither of them.

I'll move the loop into Host as a public static runSplash taking the ActivityController<SplashActivity>. It will return the Intent, or null when nothing started within the 9 passes. Host already holds idleUntil and the other shared setup, so the loop belongs there. Then AppStart, AlbumsTest and AdsTest all call Host.runSplash. AppStart still handles a null result with its message. AppStart can drop its TimeUnit and shadowOf imports. Host needs Intent, ActivityController and TimeUnit, and probably already uses shadowOf. The existing splash hand-over tests should keep passing unchanged, since the behaviour is the same.